The loading-state observer reads a `pagingController` property from its fragments' view models, but those view models do not expose one under that name, so the screens do not build. The observer should bind to each view model's real paging controller so progress and paging state keep working.

Both branches of `LoadingStateObserver2` read `fragment.viewModel.pagingController`. The view models actually hold their controllers as `pagingSource` (the delivery history one) and `filteredPager` (the visitor/vehicle history one). Both are private and nullable. I could add a `pagingController` alias to each view model, but that gives the same object two names. It is simpler to make the two real properties public and point each branch at the right one. Some of the neighbouring observers are being moved to the same names, while others use names such as `activePager` and `listing`.

The first branch currently calls `.state.observe` with no null check. With a nullable `pagingSource` it has to become `pagingSource?.state?.observe`. A missing controller then skips the `BindingObserver2` registration, as the second branch already does. A test should check three things. Both branches compile against the view models. When the controller is null, no observer is attached. When it exists, a non-loading emission hides the progress bar and the registered observer receives the paging state.